The main-screen tests confirm that a category loads its items into the grid and picks the right span count, but they never tap an item. A broken click handler or a wrong intent extra would still pass. Tapping the first picture in a picture category should be shown to open the DIY viewer with the image URL and name. Tapping the first GIF should be shown to open the GIF viewer with the GIF URL. This covers the path users actually take to reach content.

MainActivityTest already selects a category from the drawer. It waits until the grid adapter reports the expected item count and checks the GridLayoutManager span count: 2 for pictures, 1 for GIFs. It stops there. Under Robolectric nothing is laid out, so the RecyclerView has no child views to click, even with a populated adapter. That is probably why item taps were never covered.

I plan a small helper, tapFirst. It lays the grid out using a shared laidOut routine in LocalServer, which measures and lays out the list at a fixed size so its children exist. It then clicks child 0 and returns the activity's next started intent from the shadow. FavoritesTest needs the same thing for its own list, so laidOut belongs in LocalServer instead of being duplicated. I considered driving clicks through the adapter's view holders directly, but that would skip the real click listener wiring.

For the picture category, the test should pin down three things: the component is DisplayDIY, the "img" extra equals the server base plus "/a.png", and the "name" extra is "n". These match the fixture the test already serves. For the GIF category, after the retry path, it should check that DisplayGIF is the component and that "img" is base plus "/b.gif". The drawer-closed assertion stays after the picture tap. The tap must come after waitUntil confirms the item count. Otherwise child 0 may not exist, and getChildAt would return null.